Callers that need how far along the route a segment lies, in whole metres, each read the segment's base distance and convert it themselves. That conversion is scattered and may drift. We want one shared, consistent way to get that figure, including for segments that have no base distance.

Today ResourceUtils only has helpers such as the remaining-total calculation, which subtracts an offset unless it is -1 or larger than the total. Nothing in it turns a segment's baseDistance, a double in metres, into a whole-metre int. Call sites probably do that cast inline. I want a single static helper that null-checks the segment with Preconditions and truncates baseDistance with an int cast. I am not rounding, because truncation is what the existing casts probably do, and changing the results would shift any distance comparisons downstream. A segment without a base distance carries -1.0, and the cast keeps it as -1. The Javadoc should state that, so callers can still treat -1 as the "unknown" sentinel.

I also add a companion toDistance(double) that truncates in exactly the same way. Callers comparing raw metre values against a segment's distance then get matching units. The other files' call sites need switching to these helpers. Tests should pin three things: truncation of fractional values such as 12.9 becoming 12, -1.0 giving -1, and a null segment failing the precondition.